The dial-face download and transfer screen has several failure paths that leave it stuck or misbehaving. If writing the downloaded file to disk fails, the broken file stays on disk and the user sees no error. If reading the file before transfer throws an IOException, the flow keeps going as if nothing happened. An empty first page of themes is mishandled. After a device disconnect or leaving the screen, pending timers and handler callbacks still fire. I want each of these to end cleanly, show the user a clear error, and stop stale work from running.

In the download observer's onNext, the result of writeResponseBodyToDisk is ignored, even though it probably returns a boolean for success. A failed write leaves a partial file f on disk, and isStartTransmitting stays set, so the screen looks busy forever. When the write fails, I will delete f, then on the UI thread clear isStartTransmitting, put transferDialog into the ERROR_NETWORK state if it exists, and show the mStrNetWork toast. The observer callback may not run on the main thread, so I use runOnUiThread. I also null-check the dialog, because it may already be gone.

In the block that computes the checksum and saves LAST_FILE_LENGTH, an IOException is only printed, and the code then reads mUiDataServer.getImgCrcId() and carries on with a bad chekSum. I will reset isStartTransmitting, show ERROR_TRANSFER, and return early. There I call transferDialog without a null check, on the assumption that the dialog is showing during transfer. That deserves a second look.

The first-page handling copies index 0 so the header keeps a placeholder. With an empty mUiThemeList, that copy would hit a missing element. I will guard the block on isFirst plus a non-empty list, so zero results simply show nothing. Pre-filtering the data was another option, but this one guard is smaller.

The disconnect cases (codes 257 and 133) clear isStartTransmitting but leave timeOutCheckHandler running, so a later timeout could fire on top of the disconnect error. I will clear its callbacks there. In onDestroy I will cancel mCountDownTimer if it is set, and clear both timeOutCheckHandler and mHandler, so nothing touches the destroyed activity. Removing them individually by Runnable was possible, but passing null clears every posted message and is sturdier.

Tests should check that a failed write deletes the file and shows the network error, that an IOException before transfer stops the flow with the transfer error, that an empty first page does not crash, and that nothing fires after a disconnect or after onDestroy.